The playback cursor thread is hard to read and maintain. The field that remembers the last active symbol is named as if it held a segment, although it always holds whatever symbol was active on the previous pass. The cursor update goes through a redundant local alias of the score handler, and the scroll code is cluttered with casts on every row lookup. Please tidy this code so the names say what they hold and the scroll logic reads plainly. Playback cursor movement and auto-scrolling must behave exactly as they do now.

The thread's loop does two things each pass. When the score handler is not auto-scrolling and has an active symbol, it moves playCursorX to the symbol's score offsetX plus either the symbol's x or its width, depending on touchMode, and posts an invalidate only if the cursor actually moved. Then, if the active symbol sits in an earlier row than the one seen on the previous pass, it resets the scroll state, picks the row before it (or row 0), and recomputes scrollOffset and either columnScroll or rowScroll from the row heights or column heights. At the end of the pass it stores the active symbol for the next comparison.

The stored value lives in a field called previousSegment, but its type is ScoreSymbol and it is only ever assigned activeSymbol. The name suggests a different concept and makes the row comparison harder to follow. I want to rename it to previousSymbol. It is private to this class, so the rename touches only its declaration, the null check, the rowIndex comparison and the assignment at the end of the pass.

In the cursor update, a local named handler is assigned the score handler and used for exactly one write, while every neighbouring line reaches the same object through this.editor.scoreHandler. Mixing the two forms makes it look as if two different objects are involved. I'll drop the local and write playCursorX directly through this.editor.scoreHandler. Since handler was that same reference, the write lands on the same field; the oldCursorX read before the write and the comparison after it are untouched, so the "only repaint when it moved" behaviour stays.

The scroll code casts every element of columns to StaffRow before reading rowHeight or columnHeights. I'd rather remove those casts than introduce another local for the row, because the casts are pure noise once the collection carries its element type. This relies on columns being declared with StaffRow as its element type; nothing else in the project is changing alongside this, so I need to confirm that declaration already exists, since otherwise the uncast get calls will not compile against rowHeight and columnHeights. If it is a raw list, the casts have to stay.

Edge cases are all about not shifting behaviour. The null check on the previous symbol still guards the first pass, when nothing has been seen yet. The rowIndex-zero branch still keeps columnIndex2 at 0 rather than going negative. The accumulation loops still sum heights for indices strictly below columnIndex2 and then add scrollOffset, matching the comment's example where heights 300 and 320 plus a 280 row height minus a 20 margin give 880. The staffIndex shifted right by one still selects the column height entry. The markerIterator field and lastPosition are untouched.

For testing, the point is that nothing observable changes. A useful check drives the thread's logic with a symbol in a later row followed by one in an earlier row and asserts the resulting columnIndex2, scrollOffset and columnScroll in touchMode 2, and rowScroll in the other mode, using the 300/320/280/20 case to expect 880. Another check should confirm playCursorX becomes offsetX plus x in touchMode 1 and offsetX plus width otherwise, and that no invalidate is posted when the value is unchanged.